View lookups in the section classes are cluttered with explicit casts on every `findView` call, such as `(LinearLayout)`, `(RecyclerView)` and `(CommonTabLayout)`. The casts repeat the field types, add noise to `initViews`, and have to be kept in step by hand. The lookups should read as plain assignments, with the declared field or local type deciding the view type, and the screens should behave exactly as they do now.

In this section's setup, each view field (`mLlMissingInfo`, `mRecycleviewMissingInfo`, `mTabLayoutMailedFile`, `mRecycleviewMissingFile` and the rest) is assigned through `findView` with a cast that only restates the declared type. Sibling sections like MailArchiveSection, QuickDebtSection and DebtResultCheckSection do the same. I'm dropping the casts so the target type comes from the assignment. That only compiles if `findView` in `BaseSection` returns a generic type inferred from its target, so I need to confirm that method is generic, or make it generic, before touching the callers. A generic return moves the cast inside the helper rather than removing it. A wrong id or type still fails with a ClassCastException at the assignment, so behaviour on a mismatch stays the same.

Some call sites have no target type to infer from, for example `((TextView) findView(R.id.tv_debt_type_tip)).setText(...)` in DebtResultCheckSection and ApplyDebtSection. Those keep their casts, because removing them would leave nothing to infer from. This file has none of those in the lines I'm touching. Nothing else in this method needs to change: the intent extras are read as before, and the tab setup that follows still runs after the tab layouts are assigned. A test here is mostly compilation plus opening each affected screen once to confirm every lookup still resolves to the right widget type.